The search screen fills its result rows on a background thread, while typing filters those same rows and the list reads them on the UI thread. This can race and leave the list inconsistent. The rows should reach the list's data only on the UI thread. Separately, the screen's message receiver is registered with an empty filter, so progress-bar and info broadcasts are never delivered.

Today `getmDataAsyTask.doInBackground` calls `getmData(mData)`. That method both fetches the rows through `MyUntil.getSignRltJsonArr(4, "43", …)` and writes them into `mData` and the parallel lists, all on the worker thread. `onPostExecute` then only calls `notifyDataSetChanged`. The adapter and the text filter touch those lists on the UI thread, so they can be mutated underneath a read. Wrapping every write in `runOnUiThread` or adding locks would work, but both are heavier than needed. The cleaner split is for the task to return the `JSONArray` as its result: `doInBackground` only does the network fetch, and `getmData` takes the array as a parameter and runs from `onPostExecute` before the notify. `getmData` already checks for a null array, so a failed fetch still leaves the list empty without crashing.

The `IntentFilter` passed to `registerReceiver` has no actions, so it matches nothing. I'll add `ACTION_SHOW_PROGRESSBAR`, `ACTION_HIDE_PROGRESSBAR` and `ACTION_SHOW_TEXTINFO`. `ShowVideoActivity` registers its receiver the same way and needs the same fix. A test should pause the background executor, run only its work, and assert the adapter is still empty. It should then idle the main looper and assert the rows appear.